The view-binding classes in the databinding package, including the one for the saving-over screen, do not compile. They import and use resource classes written as `R$id` and `R$layout`, which Java source cannot resolve, so every `inflate` and `bind` call that uses them breaks the build. These classes should refer to the app's layout and view IDs through the app's normal `R` class. The IDs each class looks up and the order of the checks must stay the same. The build matters because no screen using these bindings can run until it succeeds.

Right now `ActivitySavingOverBinding.inflate` inflates `R$layout.activity_saving_over` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. `bind` runs inside a labelled `missingId` block. It sets `id` to each of ten `R$id` constants in turn, from `img_return` through `txt_title`, and looks up each view with `ViewBindings.findChildViewById`. It breaks out at the first null, so `id` names the view that was missing. The logic is fine. The problem is only the names it refers to.

In Java source, a `$` in `R$id` is just part of an ordinary identifier. So `import com.pribero.bill.anxin.R$id` asks for a top-level class literally called `R$id` in that package, and such a class probably does not exist. The resource constants live in nested classes of `R`, which source code reaches as `R.id` and `R.layout`. Until those references change, neither import resolves and every constant use after them fails.

I could import the nested classes directly, as `com.pribero.bill.anxin.R.id` and `R.layout`, and write `id.img_return`. That is a trap here, though, because `bind` has a local `int id`. Inside that method the simple name `id` would mean the variable and not the class, so `id = id.img_return` would not compile. Importing `R` once and writing `R.id.x` and `R.layout.x` everywhere avoids that clash and matches how the rest of the app likely names resources. Where the import sits among the others does not matter to the compiler.

Nothing else in the method should move. The same ten IDs stay in the same order with the same types. `ImageView`, `LinearLayoutCompat`, `ConstraintLayout`, `TextView`, `RecyclerView` and `SmartRefreshLayout` stay as they are. The inflate-then-maybe-attach behaviour is also unchanged. The same fix is needed in the sibling bindings, such as `ActivityAiMessageBinding`, `ActivitySavingBinding` and `ActivityBillSearchBinding`. Some of those also mention `R$layout` in their doc comments, which should read `R.layout`. Any other class in the package still using the `$` form needs a look too.

The first check is simply that the module compiles. Beyond that, a test should inflate `activity_saving_over` through `inflate(inflater, parent, true)` and confirm three things: the root is added to the parent, `getRoot()` returns the inflated view, and the fields bind. A second test should give `bind` a layout that lacks one required ID, such as `txt_title`. The resulting failure should name that ID, which shows that `R.id` values reach the lookup and reach `id` exactly as before.